The background notification service ignores the notification interval the user sets. It reads the setting, but every poll is still scheduled on the fixed five-minute default, whatever value was chosen. Polls should follow the configured interval whenever that setting is read, and fall back to five minutes only when it is not. This matters because users who want faster or slower notifications currently get neither, and the setting looks broken. The service also has to keep working now that the shared server-request task and its listener callbacks have new names across the app.

In onStartCommand the service reads getNotificationInterval(), parses it with Integer.parseInt, and multiplies it by 1000 into refreshDelaySeconds. The comment says the result is in milliseconds, even though the field name says seconds. Nothing uses that value afterwards. The runnables scheduled from both the failure and success callbacks wait refreshIntervalMillis, which stays at its initial 300000. That is the whole bug: the parsed value is computed and then dropped.

The smallest fix is to assign the computed value to refreshIntervalMillis right where it is calculated, inside the same branch that reads the setting. When that branch does not run, the five-minute default remains in place. I considered switching the scheduling calls to read refreshDelaySeconds directly. That would spread a misleadingly named int through both callbacks, and it would lose the default when the branch is skipped. Keeping refreshIntervalMillis as the one value the reschedule paths read is cleaner. I'll also update the field's comment so it says the default applies only when the setting gives no value. I am leaving the odd name refreshDelaySeconds alone for now.

A few edge cases need care. The multiplication happens in int before the value widens to long, so a very large setting could overflow. A non-numeric setting would make parseInt throw. This change handles neither; it only carries the parsed value through. onStartCommand can also run more than once, and each call while logged in starts its own request-and-reschedule chain, so the interval is overwritten each time. The chains all read the one field, so they pick up the newest value.

The rest of the work is mechanical. The request layer is now ApiTask with an ApiListener interface, and its callbacks are named onResponse and onFailure instead of onRequestCompleted and onRequestFailed. The service has to change its imports, the implements clause, the execute call, and both overrides to match. ApiTask's three-argument constructor casts the context to ApiListener, so the service must implement that interface, or it will fail when cast. A test should set a known interval, start the service, and check that after one response, success or failure, the next poll is scheduled at that many seconds times 1000. A second test should check that it is 300000 when the setting is not read.